The feed test that taps each starter card ("Complete your profile", "Check your stock", "A survey is waiting") and checks which screen opens is flaky. When the feed rebinds mid-tap, the click can land on a recycled row and open another card's screen, so the test fails spuriously. It should tolerate that and still require the right screen.

Right now the loop retries inside waitFor until nextStarted(activity) returns any intent at all. It stops on the first one and only then asserts that its component class matches the expected screen. The comment already admits the feed may be bound anew between finding the row and clicking it, but it assumes the only result is that nothing opens. A rebound row view can also carry a different card, so the tap starts that card's activity. waitFor then succeeds, and the assertEquals fails even though the feed behaves correctly.

I'm moving the class check into the waitFor condition itself. It keeps retrying until the started intent's component class name equals screen.name. A stray intent for the wrong screen is simply consumed and the tap repeated. The separate assertEquals and the `started` variable go away. The trade-off is a less specific failure: if a card really opens the wrong screen, we see a waitFor timeout rather than a mismatch message naming the title. I'm also updating the comment to describe both outcomes.